When a list request fails in the collection screen, and in the other paged list screens, the failure is silently ignored. The pull-to-refresh and load-more spinners keep spinning, and the user gets no message. A late reply from an older request can also land after a fresh first-page load. Failures should stop the spinners and show the error. Refreshing to page one should discard stale replies.

In CollectionActivity, `fail` has an empty body. On a network or server error, `recy` is left in its refreshing or loading-more state and nothing is shown. The video and article queries build a map with uid and `page`, then call `pressenter.sendMessage`. A comment says requesta increments page after each successful reply. So when a page-1 reload is sent while an earlier request is still in flight, the older reply can probably still arrive and be appended or counted against the new sequence. I'll make `fail` call `recy.refreshComplete()` and `recy.loadMoreComplete()`, then toast the message. `page` stays unchanged, so the next load-more retries the same page.

For the stale replies, I'll ask the presenter to drop pending replies right before sending, but only when page is 1. That covers refresh and tab switches without cancelling legitimate load-more chains. That presenter method has to exist, and every paged screen gets a matching fail edit, with some also getting the page-1 drop. Tests should check that a failure stops both spinners and leaves page alone, and that a reply to a request issued before a page-1 reload is ignored.